In the whole-storage list screen, choosing a date range more than once misbehaves. Each time the range dialog is opened again, confirming a date runs the earlier confirm handling too, so the body may get stale values written and the end-date picker may be shown more than once. Each confirmation should act exactly once.

The code that opens the range selection attaches a fresh positive-button listener to `startDatePicker` and to `endDatePicker` each time it runs. The start listener formats the picked date as yyyy-MM-dd, stores it in body before save is pressed, and then calls `endDatePicker.show(supportFragmentManager, "")`. The end listener handles its selection the same way. If the pickers are kept and reused across openings, which the repeated calls suggest, the listeners pile up. After the second opening, one confirm in the start picker fires every stored listener, writes several times, and asks to show the end picker several times.

I will call `clearOnPositiveButtonClickListeners()` on each picker just before adding its listener. That keeps exactly one handler no matter how often this runs. The other fix would be to build new pickers each time or register the listeners once at setup. Both need more restructuring, and the new listeners capture the current context, so clearing is the smallest change. This also removes any other positive-button listeners on these pickers, so I still need to check that nothing else registers one. A test should open the range flow twice, confirm once, and assert that body is written once and the end picker is shown once.